Rotating the old subjective-test screen crashes the app. When the screen is rebuilt, the answer-sheet, download and result tabs come back without the listener that tells the host which tab is current, and their resume step throws. The screen should survive a rotation with its tabs intact, including the result area, so users don't lose their place mid-test.

Each of the three subjective-test fragments gets its `SubjectiveTestView` listener only through a constructor argument and calls `setTabPosition` unconditionally in `onResume` (0 for download, 1 for upload, 2 for result). On rotation the system re-instantiates the fragments through the no-argument constructor, so the listener field is null and `onResume` throws. The comments in the upload and download fragments already admit this. Passing the listener through arguments isn't possible, since it isn't parcelable. Rewriting the fragments to always take it from the host in `onAttach` would be a larger change. Instead, in each `onResume`, when the field is null I fall back to `getActivity()` if it implements `SubjectiveTestView`. If neither is available I skip the call rather than crash. I also update the download fragment's constructor comment so it no longer says `onResume` throws.

The test should drive a real recreation. Using Robolectric's `ActivityController`, I seed the selected subjective test through the view model, run `setup()`, and wait for `toggle_response_button`. Then I call `recreate()`, wait for the button again, and assert that `result_layout` is visible. That pins down that the screen comes back whole rather than only that nothing threw. Whether the host activity actually implements `SubjectiveTestView` still needs checking, otherwise the tab position silently stops updating after rotation.